The handler that answers the Google paywall's consume call does far more than that one job. Beyond this paywall's consume result, it also carries a task continuation built from a context and intent, and a branch that drives another paywall's view model. That ties this paywall to unrelated packages and services and makes the class hard to read or change safely. The handler should deal only with this paywall's consume answer. The other jobs should live on their own, and behaviour should stay the same for every caller.

Today PurchaseResponseHandler implements both ConsumeResponseListener and Continuation<Int, Task<Int>>, and picks its job by the kind field. The constructor that takes a Context, Intent and isPending sets kind to 2 and serves only then(). That method checks PlatformVersion.isAtLeastO() and a task result of 402, then chains z7.h_2.a(...).continueWith(...), and otherwise returns the task unchanged. In onConsumeResponse, the else branch treats target as a PaywallViewModel. On an OK response with isPending set, it sets flowState to 1 and calls queryPurchase. On any other response it launches consumeRetryCoroutine. None of this belongs to the Google paywall's consume flow. It is why this file imports app.paywall, the Play services Task types and the platform-version helper.

I'll strip the class down to the CameraViewModel constructor and its branches, and drop the Continuation interface and then(). The separate kinds will get their own home, so nothing that works today is lost. I prefer this to keeping one generic class and only adding comments, because the coupling is the real problem. Other classes in the package, such as ModelFactory, are being split the same way, so the approach stays consistent.

The risky edge is the when in onConsumeResponse. Without the else branch, an unexpected kind now does nothing instead of falling into the PaywallViewModel path. Every call site that builds this class with the other kind, or with the Context/Intent constructor, or uses it as a Continuation, must move to the split-out type. I still need to search for those. A test should confirm that for the CameraViewModel kinds a failed consume still launches purchaseRetryCoroutine and an OK result behaves as before. It should also confirm that the PaywallViewModel and continuation behaviour is unchanged in their new location.